The ActivityGameGangAnnouncement binding registers its view ids through `R.id_2` instead of the standard `R.id` resource class. It should use the normal id references, matching the other data-binding classes. Then toolbar, content text and tips resolve to the layout's real view ids and the binding builds.

The static block of `ActivityGameGangAnnouncementBindingImpl` fills `sViewsWithIds`. It maps toolbar to slot 1, tv_content to slot 2 and tv_tips to slot 3, and slot 0 is probably the `LinearLayout` root held in `mboundView0`. The keys come from `R.id_2`, an unclear name that is not the standard generated id class. Data binding looks views up by their real `R.id` values, so these keys are probably wrong or do not compile. The same fault appears in many binding classes under `R.id_2`, `R.ViewIds` and `R.ViewId`. It is one project-wide cleanup, not a local quirk.

The fix changes only the class qualifier to `R.id` and keeps every slot number. The constructor's casts and the size passed to `mapBindings` depend on those slots. I will not add an alias class or rename ids, because `R.id` is what the layouts generate. Other binding classes need the same replacement. A test should inflate this layout and check that toolbar, tvContent and tvTips are non-null and of the expected types.